On the obligation request screen, tapping the request details area does nothing. Users need some way to write their request text. Tapping that area should open the free-text input step of the referral flow, as an obligation referral, so the text is captured in that step.

Right now ObligationRequestFragment wires listeners for the phone field, the file list, the file list button, submit and cancel. requestDetailsContainer gets no listener, so tapping it does nothing. The request text belongs to the free-text step, and the referral flow reaches that step through its coordinator. So I'll have the container's click call viewModel.coordinator.sendOnReferralCompleteEvent with ReferralEvent.SHOW_TEXT_INPUT_REQUEST and EventKind.OBLIGATION. Building a local text editor here would duplicate that step. The fragment will need to import app.referral.ReferralEvent.

The container's click shouldn't interfere with the existing file list and submit listeners. I still need to check whether children inside the container consume touches first. A test should pin down that one tap on requestDetailsContainer sends exactly one event with SHOW_TEXT_INPUT_REQUEST and OBLIGATION through the coordinator.